The message screen tests check which notices show as new. They never check what happens when a notice that has no link is tapped. Such a tap should open nothing. That behaviour needs a test so that a blank or broken screen cannot start unnoticed.

The existing test in MessageScreensTest reopens the message screen. It then checks the new-flags on rows in both lists: "会员月卡上新" and "用户协议更新" are no longer new, and "系统维护通知" in list 1 still is. That notice is the natural case for a notice without a link. The test only reads state and never taps it, so a click handler that starts an activity with an empty target would go uncaught. The click handling itself probably needs a look to confirm it skips notices that have no link.

I'll extend the same test rather than write a new one, because the screen is already open with known data. I'll tap the row and then idle the main Looper for 300 ms, so that any posted or delayed navigation has time to run. Finally I'll assert with assertNull that the shadow's nextStartedActivity is null. Waiting for the Looper matters, because asserting right after the click could miss a start that is posted to run later.